The debug switches at the top of SpeedApplet and its BookLoader class have names like DEBUG$3$ and DEBUG$7$. Nothing in those names says which method each switch controls, so anyone reading init, getAppletInfo, getParameterInfo, the constructor, the static blocks or BookLoader.run has to look back at the logger key to tell them apart. I want each switch to have a readable name that says what it gates. Behaviour must not change: the same logger keys must still turn tracing on and off, because existing logging setups depend on them.

Right now SpeedApplet declares five private static final booleans, DEBUG$3$ through DEBUG$7$. Each is read once at class initialization from DebuggerRT.isLogged with a key such as "com.velbebex.est.speed.SpeedApplet.debugEnabled$3". Each method then branches on one of them. init, getAppletInfo and getParameterInfo hand off to SpeedAppletDebug when their flag is set. The constructor checks the negation of DEBUG$6$. The static block checks DEBUG$7$. BookLoader has its own pair, DEBUG$2$ for run and another DEBUG$7$ for its static block, read from keys under "SpeedApplet$1". The dollar-sign names are legal Java, but they carry no meaning. The only way to learn which flag belongs to which method is to trace every use.

That is the whole problem. It is readability, not behaviour. The numbers in the names line up with the suffixes in the logger keys, except for DEBUG$7$, whose key has no number, and not with anything a reader cares about. Two different fields are both called DEBUG$7$, one in the outer class and one in BookLoader, and that makes it easy to mistake one for the other.

I'll rename each field for the code it gates: initDebugEnabled, appletInfoDebugEnabled, parameterInfoDebugEnabled and constructorDebugEnabled. The two class-initialization switches become classDebugEnabled, and the run switch in BookLoader becomes runDebugEnabled. I could rename the logger keys too so they match. I'm not doing that. The keys are the external contract, and whatever turns on "debugEnabled$3" or the odd bare "debugEnabled$" expects those exact strings, so every string argument to isLogged stays as it is. I also considered folding the flags into one switch per class. That would change what can be traced on its own, which is more than this task asks for.

I'm keeping the name classDebugEnabled in both the outer class and BookLoader on purpose. It mirrors the current shared DEBUG$7$. Inside BookLoader, the simple name resolves to BookLoader's own field, just as DEBUG$7$ does now, so its static block keeps reading the "SpeedApplet$1" key and not the outer one. The constructor's negated test stays exactly as written. I'm only swapping the identifier and not touching the condition or either branch. Since every flag is private, no class outside this file can refer to these names, and the rename stays within this file. It's still worth a quick search of the project, and of SpeedAppletDebug and BookLoaderDebug in particular, to confirm nothing reaches these fields by name through reflection. That search is probably going to come up empty.

I also have to update every read site along with the declarations: the two static blocks, init, getAppletInfo, getParameterInfo, the constructor and BookLoader.run. If I miss one, the compiler will catch it, because the old names will no longer exist. The Javadoc above the flags says they are read once when the class initializes and are not re-read later. That comment still holds and needs no edit.

A test should pin down that nothing observable changed. For each of the seven switches, with its logger key enabled and then disabled, the matching method should take the same path as before. It should take the traced path in the enabled case, delegating to SpeedAppletDebug or BookLoaderDebug where the method does so, and run the plain body otherwise. The constructor case should keep its current orientation. A check that the exact key strings passed to isLogged are unchanged would guard the external contract most directly.